The smart-panel pairing test in the install test class can misfire. When it waits for the panel's Wi-Fi list, it accepts any showing dialog. If another dialog is up at that moment, such as a progress or message dialog, the test looks up the network list in the wrong dialog and fails for reasons unrelated to the feature. It should wait for the actual network-chooser dialog. The class also forces Robolectric's native graphics mode, which these view-level tests probably do not need. The test code should also drop redundant `final` markers.

The pairing test currently scans a QR payload, lands on SettingAddSmartPanelPairingActivity, and fakes a BLE scan result for a device named "ALRARA-SP". It then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it assumes the latest dialog holds an R.id.listview with two networks. The condition only says that some dialog is showing. The pairing flow can plausibly put up other dialogs before the network list, such as a connecting or progress dialog. If one of those is the latest showing dialog when the wait polls, the wait passes too early. The findViewById call then returns null, or a view the assertions do not expect, and the test fails in a confusing way. That flakiness is the real problem.

The fix I want is to tighten the condition so it holds only when the latest dialog is a ChooseNetworkDialog and is showing. An instanceof check also covers the null case, because null is never an instance of anything, so the separate null test can go. I considered waiting on the list view instead, for example polling until findViewById on the latest dialog returns a non-null ListView. But that still ties correctness to a layout id that other dialogs could share. Checking the dialog type states what the test actually means. It needs an import of com.alrara.widget.ChooseNetworkDialog. I still need to confirm that the pairing activity creates that class directly rather than a subclass or wrapper. If it is a subclass, instanceof still matches, which is fine.

Separately, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). These tests click views, read TextViews and adapters, and check toasts and started activities. None of that should depend on real rendering. The QR code screen may draw a bitmap, though, so I should check that no test here asserts on pixel content before I drop it. If nothing does, I remove the annotation and its import. The tests then run under the default graphics mode, which is probably lighter and less dependent on the host machine.

While I am in this file, I am also removing the explicit `final` on locals captured by the waitFor lambdas: list, pairing and progress. They are effectively final, so Java accepts the capture without the modifier. In the delete test, the reload step currently keeps a separate `again` activity and a `list2` variable only to satisfy capture. I can collapse that into a single effectively final ListView taken straight from the newly opened InstallActivity. The activity reference is not used for anything else there, so nothing is lost. I need to make sure none of these variables is reassigned later in its method, or the capture stops compiling.

On edge cases: if the chooser dialog never appears, the tighter wait now times out with the message "the panel's Wi-Fi list". That is clearer than a NullPointerException a few lines later. If an earlier dialog is still showing when the chooser opens, getLatestDialog should return the newer one, so the check still works. The rest of the flow stays as it is: the count of 2, the click on row 0, and the later assertions on SPMACADDRESS and the reloaded panel list.

As for what the test should guarantee, the pairing case must only go on once the network chooser is on screen. It should then check that the list the chooser shows has exactly the two networks the fake panel reports. The delete case should still prove through a fresh InstallActivity that the server copy has one panel left. No production code changes, so I only need to confirm that the whole class still compiles and passes without the native graphics annotation.